Beacon click and exposure events from the channel list screen, and from the other screens that report the same way, should go through the reporter's page-scoped event API instead of the generic reportEvent call. All page analytics then take one path and carry consistent page context. Event names and properties must stay as they are.

Today the channel list activity handles two menu clicks. One opens ChannelClassifyActivity with 0L and the other opens PopularChannelListActivity with 0L. Each then calls AccessReportManager.getBeaconReporter().reportEvent(this, ...) with a PropertiesBuilder carrying game_id "0" and account_id. Other call sites use the same generic method, passing a NamedItem or, in ParseUrlCallback, a ReportPage cast. I want every one of them to report through the page-event entry point, reportPageEventProps, which takes the page item plus the properties map. The event names and property keys should not change, so downstream dashboards keep working.

ParseUrlCallback also needs its cast and import switched from ReportPage to NamedItem. Its comment has to match, and the hosting activity probably has to implement NamedItem. I still need to check that this activity is a NamedItem, and I should scan the unshown files for leftover reportEvent uses. Where a caller is guarded by instanceof NamedItem, the guard stays. A test should pin down that each click emits exactly one event, with the same name and the same properties, through the new method.